MainFragment is full of leftovers that make the compiler and IDE complain. The three network calls for category, slider and latest news keep their Observable as a raw type. Each subscribeWith result is then forced through a cast to Disposable before it goes into the CompositeDisposable. There is also a needless View cast on getChildAt, and an Integer.valueOf("-1") where the literal would do. None of this changes behaviour, but it hides real warnings and weakens type checking. The fragment should build cleanly with proper generics and no redundant casts, and it should behave exactly as it does now.

Today MainFragment builds each request by assigning the Retrofit call to a bare Observable. This happens three times: getCategoryNews, getSliderNews and getLatestNews. Because the type is raw, the chain through subscribeOn, observeOn and subscribeWith loses its generic information. The compiler can't see that subscribeWith hands back the AppObservable passed in. So the code casts the result to Disposable before calling disposable.add, and that cast is the only reason the Disposable import exists. The raw use also brings unchecked warnings on every call.

The root cause is the missing type argument, not the add call. If I declare each local as Observable<LatestNewsResponse> or Observable<SliderNews>, matching the type the AppObservable subclass is already parameterised with, subscribeWith gives back the subscriber's own type. AppObservable is probably a DisposableObserver subclass. If so, disposable.add takes the result directly and the cast goes away. I still need to check that the Retrofit interface methods really return those parameterised types, and that AppObservable really implements Disposable. If either is wrong, the cast was hiding a real mismatch and removing it will fail the build, which is the outcome I'd want anyway. Once no cast remains, the Disposable import is unused and goes too.

I could have added @SuppressWarnings("unchecked") or kept the casts and only typed the variables. Both leave the code lying about what it knows. Typing the locals correctly is the smallest change that lets the compiler do the checking. I'm also not going to restructure the chain, for example by inlining the locals or pulling the schedulers into a shared transformer. That would turn a cleanup into a refactor touching the callback bodies.

Two smaller items sit in the same file. In onScrollChanged, nestedScrollView.getChildAt already returns View, so the (View) cast does nothing. In the latest-news success path, DBHelper.addNews is called with Integer.valueOf("-1"). That parses a string at runtime just to box minus one. The nearby comment says the first page of latest news is cached under id -1, the same value current_category starts with, so a plain -1 states the intent directly. If addNews takes an int, the literal fits without any unboxing. I should confirm its signature, but either an int or an Integer parameter accepts -1 unchanged. The pageIndex == 0 guard and the Gson serialisation around it stay exactly as they are.

The same kind of tidying is going on in other classes. There are redundant findViewById casts, (int) casts on cursor.getInt, and Integer.valueOf around getInt in the notification handler. I'll keep this file consistent with that, leave its behaviour untouched, and keep every edit local.

There is no new logic to test, so the check is that nothing moved. The project should compile with the raw-type and redundant-cast warnings gone from this file. Each of the three loaders should still attach its subscriber to the composite, so clearing the composite still cancels an in-flight request when the fragment goes away. A quick run of latest news at page 0 should still write the cache row under id -1. Reopening offline should still read that cache back. Scrolling to the bottom should still trigger loading more.